Adding a service from the service list screen starts AddServiceAc with null for the pickup type and for the next argument. It should open the add-service screen as a new pickup with an empty value instead, so the screen gets a defined mode rather than nulls.

In ServiceListAc, when projectBean?.stage_id is not 0, the code calls AddServiceAc.start with pid, then null, null, null, and then the linkman, phone, address, projectBean, name and false. A stage_id of 0 shows the "项目已关闭，无法操作。" toast. A null projectBean also passes the check, because null != 0. The second and third arguments are left null, so the add-service screen has no explicit pickup mode. How AddServiceAc treats a null there still needs checking. It probably falls into an unclear default branch or risks a null dereference.

The call site means a fresh pickup, so I pass PickupType.NEWPICK and an empty string rather than null. The fourth argument stays null. I still need to check that AddServiceAc.start accepts these types and that other callers already pass a real type. A test should confirm that an open project launches AddServiceAc in NEWPICK mode and that stage_id 0 still shows the toast.